On a price button that shows gold and tickets but no gems, the tickets amount sits jammed against the gold amount with no gap. The tickets amount should get the same spacing as the other amounts whenever any amount precedes it, so mixed prices read clearly.

In PriceButton the row is laid out as label, gold, gems, then tickets. The gems cell gets a left space of 10 when both gold and gems are present, otherwise ZERO. The tickets cell only gets its left space when hasGems && hasTickets. So if a price has gold and tickets but no gems, the gems cell contributes nothing and the tickets label ends up flush against the gold label.

The fix is to space the tickets cell whenever anything precedes it: (hasGems || hasGold) && hasTickets. I keep the existing per-cell spaceLeft approach rather than restructuring the row, since the gems cell already follows that pattern. Edge cases: tickets alone stays at ZERO, and gold, gems and tickets together keep the same 10 gap as before. A test would check tickets-cell spacing for each currency combination, especially gold plus tickets without gems.